The device detail screens still compile against the old com.gyf.barlibrary ImmersionBar package. We want to move them to the served com.gyf.immersionbar ImmersionBar artifact. Teardown should rely on that library's own lifecycle handling rather than on manual release calls in each activity.

Today WaterDetailActivity imports com.gyf.barlibrary.ImmersionBar. In onDestroy, after super.onDestroy, it calls ImmersionBar.with(this).statusBarView(statusBar).destroy() to release the bar it bound to the same status bar view in onCreate. VirtualActivity, AirDetailActivity and SafetyDetailActivity follow the same pattern, but the call sits in different places: before super.onDestroy, or after the presenter and receiver cleanup. The served ImmersionBar releases the bar itself when the activity is destroyed, so the manual destroy() call is no longer needed. I am also not sure it still exists in that API, which probably means it would not compile.

So I am swapping the import to com.gyf.immersionbar.ImmersionBar. I am also dropping the manual destroy from each onDestroy and leaving a short comment saying why. The other cleanup stays where it is. The onCreate setup using statusBarView still needs a check against the new API in each activity, along with any other files still on barlibrary. A test should confirm that opening and closing each detail screen leaves the status bar correct and leaks no activity.